RunCacheUtil reaches its cached run settings, the selected change-step item and the selected normal music index, through explicit getter and setter functions. Call sites read awkwardly in Kotlin, and the wanted outcome is that these settings read and write as ordinary Kotlin properties. Callers like RunObjectUtil should use runChangeStepSelectItem and normalSelectMusicIndex as property names. Behaviour must not change: the same values are stored, and stale selections still fall back to the first entry and get saved.

RunObjectUtil looks up the saved change-step selection in two places. In each, it walks changeStepList and records the index whose totalDuration() equals RunCacheUtil.getRunChangeStepSelectItem(). If nothing matches, it falls back to index 0 and writes that entry's duration back through setRunChangeStepSelectItem. An empty list throws at that point. getCurrentRunAudioItem does the same for music: it reads getNormalSelectMusicIndex(), resets the index to 0 when it is negative or not below runAudioList.size, and saves it through setNormalSelectMusicIndex. The cache accessors are plain function pairs, and I am turning them into Kotlin properties with custom get/set on RunCacheUtil.

I prefer real properties over keeping the functions plus property wrappers. Duplicate accessors would leave two spellings for the same stored value, and the JVM signatures of a property getter/setter would clash with the old functions anyway. So RunCacheUtil gains runChangeStepSelectItem and normalSelectMusicIndex, backed by the same storage keys, and every caller moves to property syntax. The other callers of the old methods still need a look across the project. Any Java callers keep working through the generated getX/setX names.

I am leaving the fallback logic exactly as it is. That covers the -1 sentinel, the bounds check on the music index, and the write-back on fallback, and I am not reworking the empty-list behaviour here. A test should pin down three things. A stored value matching an entry returns that entry. An unmatched value returns the first entry and persists its duration. An out-of-range music index is reset to 0 and stored.